In the sale-out screen, the loop that re-totals the commodity lines uses a loop variable called databean1. Next to the databean being edited, that name reads like a copy of it. It should have a clear name, so nobody confuses the two when reading or changing the totals.

The totals block iterates over selectCommodityJson and, for each element, adds getGoods_amount() to goods_mun. It also adds getPrice() times Double.valueOf(getQuantity()) to goodsPrice, and then writes both into commodityPrice and totalPrice. The loop variable databean1 sits beside the databean that was just changed. That makes it look as if the loop touches only that one row, when the comment says it sums every line. Renaming it to line makes the intent plain. The same naming is probably worth using in the sale-order screen's matching loop, and in the unit list loop that now uses unitBean.

This is a rename only. The arithmetic, the "%.2f" formatting and the missing Locale here stay as they are, so behaviour should not change. I'll check that no other use of databean1 remains in scope after the loop. A test that edits one line's quantity and checks both totals against the sum over all lines should still pass unchanged.